When the web view's cookies for the payment host include a value containing '=' (such as padded base64 like "session=YWJj==") or a cookie with no '=' at all (like "flag"), the paytxn post breaks or sends a wrong Cookie header. Every cookie should pass through exactly as stored.

In PaytxnPostRunnable, the string from CookieManager.getCookie(host) is split on ';', then each pair is split on every '='. Only namePair[0] and namePair[1] are rebuilt. A value like "YWJj==" loses its trailing '=' characters. A bare name like "flag" yields a one-element array, so reading namePair[1] throws ArrayIndexOutOfBoundsException and the post never happens. The fix is to split with a limit of 2, so only the first '=' separates name from value, and to append "=" plus the value only when a second element exists. The rest of the logic stays the same, including the leading space kept from splitting on ';' and the final ';' being dropped.

PostPayTxnRunnable repeats the same loop, so it needs the same fix. A test should serve the paytxn post over HTTPS on 127.0.0.1, with the cookies "session=YWJj==" and "flag" set. It should then check that the received Cookie header keeps the padding intact and includes "flag" with no '='.